Transaction log entries are written with raw strings and bare numeric modes such as "ADVISE" with 2, scattered across the log implementations and the XA transaction code. The log vocabulary should have one shared definition so writers cannot drift apart and readers can tell what each mode means.

In DatabaseTransactionLog, createLog writes a "LOG.CREATED" entry with mode 0 and stores actionOnMissingAdvise as the info. That write shares its connection and commit with the transaction row. The advise path writes "ADVISE" with mode 2 on the context's connection and does not commit. FileTransactionLog uses the same literals and modes, and XATransaction and XATransactionBranch use their own literals, such as "COMMIT" and "STARTBRANCH", with the same modes. Across these call sites the modes follow one pattern: 0 is a plain marker, 1 comes before an action, 2 after it succeeds, and 3 on failure. I plan to replace the literals with named values in a shared XAConstants class, giving CREATED, COMMIT_ADVISE, NOOP, BEFORE, AFTER and ERROR. That makes the pattern explicit instead of leaving it to comments.

The values written must stay exactly the same. Existing logs and whatever reads them probably compare against "ADVISE", "LOG.CREATED" and the numbers, so I need to check that each constant carries the old string and int. The transactional behaviour does not change: createLog still uses one commit, and the advise is still written without a commit. The other writers need the same substitution so that all of them share one source. A test should confirm that createLog and the advise write produce the same entry type, mode and info as before.